The IM message code fetches the application context through an odd helper, AppContextUtils.getAppContext, to which it passes the BaseApplication companion and the literal string "getApplicationContext(...)". The call is hard to read and pulls in an extra import. In the cloud meeting provider it sits on every line that sets the join button's label and colour. All of these call sites should instead get the context straight from BaseApplication's own accessor. The user-visible strings and colours must stay exactly as they are now.

Today updateJoinState in CloudMeetingMsgProvider decides between two states. If endCal is at or before the current time, it shows the "ended" string, disables btJoin, greys the icon with #C9CDD4 and uses the disabled_medium colour. Otherwise it shows "join the meeting", enables the button, tints the icon #131F31 and uses interactive_secondary. Each string and colour lookup goes through AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)"). It is unclear why the helper wants the companion and a descriptive string, but all it does is hand back the app context. BaseApplication already exposes getAppContext() on its companion, so I'll call that directly and drop the app.AppContextUtils import. I could have wrapped the helper in a local extension, but that only hides the noise rather than removing the indirection.

The same pattern appears in GroupNotificationMsgProvider, the delete callbacks, CardMsg, CloudMeetingMsg, GifEmojiMsg, FileMsg, GroupTopOtherMsgProvider and LineProgress. I'll convert them together so no file is left importing AppContextUtils. Whether anything else still needs the helper still needs a look before it could be deleted. Some sites write BaseApplication.Companion and others write plain BaseApplication; both reach the same companion. The comparison, the enabled flags and the hex colours stay as they are. A test should check that updateJoinState returns false and shows the ended text and disabled colour when the end time has passed. It should also check that it returns true with the join text when the end time is still ahead.